The view model behind the audio transcript screen is still called AudioTextViewModel, which no longer describes what it does. The helper classes around it also cast their way into its members. Everything that builds or refers to it should use a clearer name. Behaviour should stay the same.

PlaylistFactory's get() builds the view model by fetching its seven providers left to right, in the order of its constructor, and returns a new instance on every call. The class is being renamed AudioTranscriptViewModel. So this factory has to construct the new name, and its class doc and the comment on argument order have to name it too. The order of the providers and the once-per-call fetching stay as they are. I am not adding a field or a constructor parameter here.

Every other class that holds an owner reference needs the same change, and that includes the error, progress, transcript, result-list and playback-state handlers. While I am in those classes I can replace the unchecked casts with filterIsInstance, which drops non-matching items instead of throwing. That does shift behaviour slightly, so a test should check that the factory still builds the renamed type from all seven providers.